The exam preparation screen test checks the row count and CTA targets but never checks that a test the user has never attempted hides its results and review actions. A regression that shows those buttons for unattempted tests would slip through unnoticed.

Today the test opens ExamPreparationActivity for a category and waits until the ITEMS RecyclerView has an adapter and children. It then asserts four items and taps the CTA on rows 0 and 1, checking where each one leads: a CourseActivity with arg_course_uid "1", and a create-attempt URL under the portal's qbank path. Nothing asserts the state of the other action views. An unattempted test should offer only its CTA, because results and review refer to an attempt that does not exist.

I want to pin that down for row 1, the test whose CTA starts a fresh attempt with type=2. I assert that R.id.action_results and R.id.action_review on that row are View.GONE, not INVISIBLE, since the layout should collapse them. These checks go before any clicks, while the row is freshly bound. Production code probably needs no change. If these assertions fail, the binding logic will need a look.